The authentication screen's generated binding class no longer fits the data binding runtime or the rest of the app. Its field-change callback has a name and argument order the framework never calls. It casts to a lifecycle type whose name is unclear and matches no real type. It calls an error-message adapter from a helper class other bindings have moved away from. It also gives no way to set the view model by variable id. I want this binding to compile against the framework and react when the loading and error LiveData change, like its sibling bindings.

Today AuthenticationBindingImpl overrides a method called T0 that takes the local field id, then the field id, then the observable. It dispatches slot 0 to onChangeViewModelIsLoading and slots 1 to 3 to the last name, first name and birth date error handlers. Those three handlers take a parameter typed androidx.lifecycle.u_2, and the switch casts to that same type. The name is unclear and does not look like any lifecycle class I can rely on. In executeBindings, the three error values go to CustomBindingAdapters.setErrorMessage on birthDateLayout, firstNameLayout and lastNameLayout, guarded by the dirty masks 0x38, 0x34 and 0x32.

The core problem is the callback's contract. ViewDataBinding calls onFieldChange with the local field id, the observable and then the field id, and it calls setVariable to push a variable in by its BR id. T0 matches neither the name nor the argument order. So even if it compiled, an override annotation would fail, or the framework would never route LiveData changes here. The dirty bits set in the handlers would never be raised after the first pass. This class also has no setVariable, so anything that binds generically by BR.viewModel gets nothing.

I rename T0 to onFieldChange and reorder its parameters to localFieldId, observable, fieldId. The switch body stays the same, and the slot-to-handler mapping stays 0 to 3 exactly as it is. I considered keeping T0 and adding a thin onFieldChange that forwards to it. That would leave a dead, oddly named entry point and a second place to keep in sync, and the sibling bindings I am touching drop T0 outright. The u_2 casts and handler parameter types become androidx.lifecycle.MutableLiveData. The error LiveData are the writable kind, while isLoading stays a plain LiveData. I also fix the comment next to updateLiveDataRegistration(0, viewModelIsLoading) so it names onFieldChange. That comment's whole point is that the registration slot must match the case number.

For setVariable, I import com.rallerix.grgrider.BR. When variableId equals BR.viewModel, the override casts the variable to AuthenticationViewModel and calls setViewModel, then returns true. Any other id returns false. A null variable passes through the cast and reaches setViewModel. The existing null handling already covers that: it registers a null LiveData and hands null messages to the error adapter, as the comment before the adapter calls says.

The adapter import moves from adapters.CustomBindingAdapters to adapters.BindingAdapters, and the three calls become BindingAdapters.setError with the same layout and value arguments. RegisterFormBindingImpl already imports adapters.BindingAdapters, and the other sibling bindings move to it. I still need to check that setError there takes a TextInputLayout and a nullable String, and clears the error on null the way setErrorMessage presumably did. The parent AuthenticationBinding should also be checked to confirm it declares setViewModel and the layout fields this class uses. The sibling RegisterFormBindingImpl, MyInformationBinding and LoginBinding get the same rename, setVariable addition and type fix, so the app builds as a whole.

A test should inflate this binding and call setVariable with BR.viewModel. It should expect true and the view model to be bound, and false for an unrelated id. Posting a value to each error MutableLiveData with a lifecycle owner set should show that message on the matching layout. Clearing it to null should remove the error. Toggling isLoading should rebind through slot 0. Setting a null view model should leave all three layouts without an error.